The quiz progress counter is meant to show the current question number in bold, as in "3 | 10" with "3" bold. From question 10 onward, only the first digit is bold, so "12 | 20" shows just "1" emphasized. The whole question number should be bold whatever its length.

Today generateQuizDescSpannableText builds the text as questionNo, " | ", questionTotal, then applies a CustomTypefaceSpan using the NOVA_BOLD font. The span starts at 0 and its end is fixed at 1. That only works while questionNo has a single digit. For a two-digit number the second digit falls outside the span and renders in the regular font. The doc comment and the inline comment even describe this as "first character" and "exactly one character", so they are wrong about the intent and need rewording too.

I'll derive the end from String.valueOf(questionNo).length(). That matches exactly how the number is placed at the start of the string, so it covers every digit. A negative number would include the minus sign, but that should not occur. The flags value 18 and the start + end arithmetic stay as they are. A test should check the bold span bounds for 3/10 (ending at 1), 12/20 (ending at 2) and a three-digit question number.